Team mode breaks on a device that has no Wi-Fi P2P service. Entering team mode still registers a broadcast receiver with no manager behind it, and starting a search dereferences a null manager and crashes. On such a device, entering team mode, searching and leaving it should do nothing: register no receiver, ask nothing and throw nothing.

Today enterTeamMode gets the WifiP2pManager and channel once and reuses them. It registers the receiver whenever broadcastReceiver is null, whether or not a manager came back. startSearch calls wifiP2pManager.discoverPeers with no check, so with no service it throws a NullPointerException. I want to guard both places on wifiP2pManager being non-null and leave the rest of the flow alone. A null manager then simply means there is no radio. The other option is to throw or show an error from enterTeamMode, but callers probably don't expect that. exitTeamMode also needs a look, to make sure it unregisters nothing when no receiver was ever registered. The doc comments on enterTeamMode and startSearch must describe the no-manager case.

For the test, I build a separate Activity and remove WIFI_P2P_SERVICE from its base context's ShadowContextImpl. I then run enter, search and exit in that order. The test must pin two things: no call throws, and the application still holds exactly one receiver for WIFI_P2P_PEERS_CHANGED_ACTION. That one receiver belongs to the team mode that setUp entered, so the radio-less instance added none.